The position helpers in PositionFactory use meaningless parameter and local names such as i, i1, i2 and d, d1, d2. This makes it hard to tell which value is which coordinate. They should read as x, y and z so callers and readers can follow them without guessing.

Today fromBlockPos reads three integer components from a class_2338 through method_10263, method_10264 and method_10260. It stores them in locals named i, i1 and i2, then builds a DoubleVector from them in that order. fromDoubles takes d, d1 and d2 and passes them straight to DoubleVector. Nothing is broken, but the names hide which argument is the x, y or z coordinate.

I am renaming only, to x, y and z, and keeping the accessor calls and the argument order exactly as they are. Behaviour must stay the same. Kotlin named arguments are part of the call surface, so I still need to check for callers that write fromDoubles(d = …) and update them if any exist. The unreadable helper further down stays untouched. A test should pin down that fromBlockPos and fromDoubles still produce a DoubleVector with components in the same order as before.